The jelly and level code in the animated game view has collected noise that static analysis keeps flagging. There are float casts applied twice to the same expression, a boolean local in the jelly lookup that only carries a constant back to the caller, explicit unboxing inside comparisons against ints, and a literal written as a multiplication. None of it is a bug, but it buries real warnings and makes these busy drawing and blast routines harder to read. I want this tidied so that gameplay, jelly placement and hint or blast results stay exactly as they are now.

The level setup that spawns jellies calls jellytik with positions such as screenW * 0.72, 0.85 and 0.45, each wrapped as (float) ((float) (...)). The inner cast already turns the double product into a float, so the outer one does nothing. I'll keep a single cast. The value reaching jellytik is the same, because converting a float to float is the identity. The mixed calls, such as (float) ((float) (screenW * 0.02) + 3.25 * Images.masaal.getWidth()), are different. There the inner cast covers only part of the sum, so removing it could change rounding. I'm leaving those alone rather than risk moving a jelly by a pixel.

AlreadyInjelly scans pointlist and stops at the first cell whose row and col match. Today it keeps a local bol that starts false, is set to true, and is then returned at once. The local adds nothing. Returning true inside the loop and false after it says the same thing more directly. The javadoc promises that an empty list gives false, and that still holds because the loop body never runs and control falls through to return false. Only the first match matters, and a list with duplicate entries behaves exactly as before.

In the fire-hint and blast code, the row and column sweeps compare targetjellylist.get(i).intValue() with virtualmatrix[...][...] % 10. Because the element supports intValue(), it is probably a boxed Integer. When it is compared with == against an int expression, Java unboxes it and compares numerically. It never compares references in that case, so the explicit intValue() is redundant and I can drop it at all three sites. A null element would throw a NullPointerException either way, so that edge case does not change. I need to keep the right-hand side typed as int. If it ever became a boxed value too, == would silently become an identity check, so that is the one thing to watch.

In isChangeInMoveIndexMatrix, the check != (-1 * 2) is just != -2. The compiler folds it to the same constant either way, and writing the literal makes it readable at a glance. The condition still returns true on the first cell that is neither 0 nor -2, and false otherwise.

The same kind of cleanup is happening nearby. The pause dialog drawing has a similar stray cast, and the distance helper in Vector2 has a temporary variable that can be returned directly. I'll treat those as part of the same sweep, not as separate behaviour work. I'm deliberately not renaming anything such as jellytik, AlreadyInjelly or the matrix fields, and not restructuring the surrounding if chains. That would make the change much harder to verify as behaviour-neutral. Any other callers of these routines still need a look, but none should need edits, since no signatures change.

A test should pin down AlreadyInjelly: false for an empty pointlist, true when the cell is present, and false when it is absent. It should also check that jellytik gets the same float for the affected levels (11, 12, 14, 16, 21 and 25 at 0.72 of screenW, and so on). For the blast sweep, a small virtualmatrix fixture should show that cells whose value % 10 matches the target and whose value / 10 is not 52 are rewritten to value % 10 + 530, while the rest are untouched. The move-index check should return true only for values other than 0 and -2.